The multi-purpose callback class in `app.callback`, and the classes it works with, use short names like `p_2`, `j0_2`, `k_2` and methods `a`, `b`, `c`, `e`. Nothing says what any of them is for. Reading the code means tracing every cast by hand, and the interfaces the class implements do not match the real Firebase, DataTransport and Play Services contracts they stand for.

I want the class and everything it touches to use readable, descriptive names that match those library interfaces. Behaviour must not change at all: tag dispatch, cursor grouping, scheduling, report-file cleanup and provider handling all work exactly as now.

Right now `TransparentCallback` implements five interfaces, four of whose names tell me nothing: `k3.b_2.a_2`, `p_2.b_2`, `b8.a_2.a_3`, `d5.a_2`, alongside `Observer`. Each of those four has a one-letter method (`a`, `b`, `c`, `e`), and the `func` tag set by each constructor decides what `clazz` is cast to. The logic is short. Grouping cursor rows into a map of sets keyed by event id, running a section or scheduling every active context with attempt 1, deleting a report's files once the task succeeds, and setting a component from a provider are all easy to follow. The names make each of these hard to check, because I have to work out from the casts what `j0_2`, `y_2` or `a7.g_2.e` are before I can review anything.

The fix is to rename, not rewrite. The interfaces correspond to known contracts: the critical section of DataTransport's `SynchronizationGuard`, the event store's function type, Firebase's `Deferred.DeferredHandler`, and Play Services' `Continuation`. The methods follow from those as `apply`, `execute`, `then` and `handle`. The task object gains `isSuccessful`, `result` and `exception` in place of `o()`, `l()` and `k()`. On the app side the collaborators get names that describe them. The event store becomes `SQLiteEventStore` with a nested `Function` and `Metadata`. The report types become `ReportCore`, `EnqueuedReport`, `ReportIdFilter` and `ReportFiles`, with `join`/`list`. The proxies become `NativeComponentProxy` and `AnalyticsProxy`, each with a `component` reference, and there is `WorkInitializer` with `store` and `scheduler` and `Section` with `run`. I could instead add comments over the old names, but the casts would still be unreadable. Using the real library interfaces also lets the tests use real `TransportContext` and `WorkScheduler` types.

One change goes beyond names. `p_2.c_2` has a third constructor argument that this class always passes as `null`. `Metadata` keeps only key and value. Because it is a data class, equality now compares two fields instead of three. Since the third one was always null here, grouping and set de-duplication come out the same. I still need to check other callers of the old three-argument form.

Behaviour I must keep exactly: the constructor tags stay 7, 6, 1, 0, 3, 4 and 5. `execute` still sends tag 0 to the section and every other tag to the initializer cast. An empty cursor still leaves the map untouched. `then` still returns false and logs the task's exception when the task failed. Folder order needs care. The old calls list `b.c`, then `b.e`, then `b.d`, and the new ones must list the folders in that same order, which comes out as first, third, second on the renamed holder. A failed `delete` is still ignored. In `handle`, tag 4 still logs the debug message before setting the native component, and every other tag sets the analytics component.

This touches more than one file. `DetailCallback` implements the same function and handler interfaces and has to switch to `apply`/`handle`. The `p_2` class is renamed and moved along with its methods (`getDb`, `getTransportContextId`, `tryWithCursor`). The new report, component and transport types have to exist with the member names used here, and that probably needs a look across the remaining callers. Any other references to the old names have to be updated at the same time, or the build breaks.

The tests should pin down the unchanged behaviour under the new names. Rows with a shared id land in one set of `Metadata`. A section's return value passes through `execute`. Every stored context is scheduled with attempt 1, in order. A successful enqueue returns true and removes the matching files from all three folders, and a failed one returns false. `handle` puts the provided component into the right proxy for tags 4 and 6.